The login screen's members injector, like the other activity injectors, is written against an opaque interface, `z2.a_2`, whose single method is called `d`. The code is hard to read, and it does not fit with Dagger, which expects the standard `dagger.MembersInjector` contract with `injectMembers`. The injectors should implement that standard contract so they fit normally into the dependency injection setup. Injection order and null handling should stay exactly as they are.

Today `LoginActivityMembersInjector` implements `a_2<LoginActivity>`, holds an `a_2<BaseActivity>` for the parent, and does its work in a method named `d`. That method throws NullPointerException on a null activity. Otherwise it calls the base injector's `d` first and then assigns `presenter` and the PermissionChecker from their providers. The behaviour is fine. The problem is the interface: `a_2` and `d` are unclear names, and anything that looks for a Dagger `MembersInjector` cannot use this class. I'll switch the import to `dagger.MembersInjector`, change the implemented type, the field type and the constructor parameter type, rename the override to `injectMembers`, and have the base call go through `injectMembers` too. I'm not adding an adapter or bridge back to `a_2`, because a second layer would keep the unclear name alive.

This can't stay confined to one file. The parent call must resolve against the new type, so the BaseActivity injector passed in probably has to be a `MembersInjector` as well. The other activity injectors for register, main, parking lot list and phone input need the same edit. Any caller that still invokes `d` or builds these with an `a_2` still needs a look. A test should check three things: a null activity still throws, the base injector runs before the subclass fields, and `presenter` and the PermissionChecker receive the values from their providers.